The Norverex card form shown when buying Care Plus opens as a narrow dialog, so the card number field is cramped. The form should fill the window's width, as far as a dialog can, with its card fields spanning the form.

NorverexPayDialogFragment lays out its card fields and Pay button in a dialog, but it never sets the dialog window's size. The window probably falls back to the theme's default width, so the form shrinks to its content and the card number field ends up narrow. The fix I prefer is to size the window in onStart, once the dialog window exists: MATCH_PARENT width and WRAP_CONTENT height. That keeps the height natural and leaves the layout XML alone. Changing the dialog theme would be wider-reaching and could affect other dialogs.

In CarePlanPurchaseFromStartTest I want to check two things. The norverex_card_number field should be exactly as wide as its parent. It should also be at least half the decor view's width, since a dialog keeps some inset margins and full width can't be assumed. The existing check that Pay sits below the expiration date stays.